The add-topic screen no longer lines up with the square view model. The view model's event keys now have different names, so the screen's observers for topic history, recommended topics, topic search and clearing history point at names that no longer match. The history handler also reads a list field from the topic response when the other handlers read `topics`. I want all four observers listening on the keys the view model actually posts to, and history filled from the same list as the rest. Otherwise the screen probably won't build, or it misses its results.

Today `addObserver` subscribes through `EventBus.get().with(...)` to four keys: `historyTopicEvent`, `recommendTopicEvent`, `searchTopicEvent` and `clearHistoryEvent`. The history observer loops over `it.lists` and appends each item's name, id and type to the history lists. The recommend and search observers read `it.topics`. The view model's keys have moved, and other pages sharing `SquareViewModel` are being brought into line the same way. As I understand the current view model, history arrives on `topicListKey`, recommendations on `topicSubmitKey`, search results on `noticeKey`, and the clear-history reply on `reportKey`. The history payload is probably read from `topics` now. I still need to check that `TopicRespData` has no separate history list any more.

The narrowest fix is to repoint each `with` call and switch the history loop to `topics`, leaving the handler bodies alone. History still appends to what is already there and still gives each item type "0". The recommend adapter still gets `recommendData` cast to a mutable list. A null payload on the clear reply still leaves history untouched. I'd rather not add aliases in the view model under the old names. Its keys already carry the new names, and keeping both would invite posting on one name and observing on the other. The comment in the text watcher that names the search key has to follow as well. It still says the search view only comes back when results arrive.

A test should check that each observer reacts to the key the view model actually posts on. History should fill from `topics`, recommendations should reach the adapter, search results should update the search view, and a null clear reply should leave history unchanged.